The record flow model no longer compiles against the shared date helpers: the today check on a Calendar and the formatter's calendar-with-locale call have changed shape. It should build again while keeping the same record times and "zh"-formatted date/time text.

In RecordFlowDbModel two places use the shared date helpers. The record time reads `isToday` on the calendar as a property: today keeps `Calendar.getInstance()`, and any other day goes through `toStartOfDay()`. The date text calls the formatter's generic `format(DATE_TIME_FORMAT, it, Locale("zh"))` and splits the result on a space. The helper API is probably moving to distinct method names per argument kind instead of one overloaded `format`; another caller moves from `formatTime` to `formatMillis` for millis. The today check also seems to become a function. So this file only needs to follow.

I keep the logic exactly as it is and only point the calls at the new names: `isToday()` and the formatter's Calendar-plus-Locale method. I don't switch to the device locale or reformat by hand, because the fixed "zh" locale and the space split must give the same pair as before. Other callers of the old overload still need a look. A test should pin that today keeps the current time, that another day becomes start of day, and that the split date and time pair is unchanged.